Across the payment screens and other views, `logging.DebugLog` gets imported under several aliases: `L`, `LogUtils`, even `PlayerLifecycleHelper`. Readers can't tell these calls are plain debug logging. They should all refer to `DebugLog` by its real name, so a search finds every use and no alias misleads.

In this handler the import is `logging.DebugLog as L`, and the only use is the `L.trace(this)` call inside the `with(fragment)` block. It runs on the branch that hides `llCantBuy` and `llWebPurchaseEntrance`. The single letter hides what is being called. The sibling handler for the pro fragment and both payment activities use the same alias. Other files go further and name it `PlayerLifecycleHelper` or `LogUtils`, which reads like a different class entirely. I could settle on one shared alias, but any alias keeps the indirection. Using the real name is the simplest consistent rule.

The fix is mechanical. I drop the `as L` and call `DebugLog.trace(this)`. Behaviour stays the same, since it is the same object and method. I leave `PaymentPriceUpdater as PriceUpdater` alone here, because it isn't the logger. Before finishing I'll grep for leftover `DebugLog as` imports and check there are no clashes with a local `DebugLog` name. A compile is the real test, since no runtime behaviour moves.